In the new follow-up visit list, a row can show content and a status mark that belong to a different visit once it has been scrolled and reused. For example, a photo-type row like 检查报告 with no uploaded images can still show the edit fields of an edit-type row like 肝功能. A row whose images are not in doubt can also keep the doubt mark left by an earlier visit. Each visit row should show only its own kind of content and its own mark, however often it is rebound.

In AddNewFollowUpVisitRecyclerAdapter91's bind logic, a photo-type menu calls showImage(holder.llEditContent, holder.ivShowImage, true) only inside the block that handles a non-empty image list, just after the Glide load into ivShowImage. When a photo row has no images, nothing sets the visibility of the edit panel or the image view, so the holder keeps whatever the previous bind left. If that was an edit-type row, ll_edit_content stays visible and iv_show_image stays hidden. The mark has the same flaw: when `show` is true, ivVisitGou becomes visible with doubt_yyw, and when it is false nothing is set, so a recycled holder keeps the doubt icon.

The fix follows from RecyclerView's contract: every bind must set all the view state that can differ between rows. I move the showImage call out of the images-present block so a photo row always switches to the image view, with or without an image. For the mark I add an else branch that sets patient_ywc. Clearing the mark or hiding it is the other choice, but the rest of the method suggests that a non-doubt row should show the completed icon, so I set that. I leave the visibility handling in that else branch as it is. Whether some other path still hides the mark in a way a rebind would need to undo probably needs a separate look.

The test needs no activity flow. It builds the adapter directly, gives it two menus parsed with Gson, creates one holder, and binds it to row 0 and then row 1. Row 0 is an edit menu with field data and an image whose ApproveStatus is 2, which I expect to put it in the doubt state. Row 1 is a photo menu with no images. After the second bind, the test asserts that iv_show_image is VISIBLE, ll_edit_content is GONE, and the iv_visit_gou drawable has the constant state of patient_ywc. That pins down both kinds of leaked state.